The parental PIN gate, which asks for a PIN before letting someone through, is still called from a cast-related helper class in the bridge layer. That makes the parental screens depend on cast code for their own dialog. Parental controls should own their PIN gate, while what it shows and how it reacts to input stays exactly as it is today.

Right now ParentalDialogContent keeps the arguments of one gate call: onAction, state, pinModifier, visibility and flags. In invoke it switches on mode, but case 0 and the default case do the same thing. Both compute changed as updateChangedFlags(flags | 1) and call CastUiKt.CastVerifyGate from app.bridge. The problem is where the gate lives. It sits in CastUiKt, so this class, ParentalScreenContent, ParentalActionCallback and ActionTask kind 3 all reach into app.bridge for parental PIN pieces. I'm moving those pieces into a PinDialogKt file in app.parental. Here that means calling PinDialogKt.ParentalGate and dropping the CastUiKt import. I could also fold the switch into one branch, since mode never changes the result, but I'll keep it so this stays a pure relocation.

The argument order and the changed value have to stay the same, or recomposition skipping could behave differently. The new gate takes a Function2 as its third parameter, so pinModifier gets a cast. I still need to check what the field is declared as, so the cast can't fail at runtime. The sibling callers switch over at the same time. After that, CastUiKt should be searched for any remaining users of the old functions before they are deleted. A test should render the gate through both mode paths, confirm the output is identical, and confirm that the low bit of the changed flags is always set.